The Test harness does not exercise start-up and DB loading the way the host does. It passes null to AppStart.onStartApplication, so start-up has no application context. loadDBConfig creates a DBConnectionPoolLoad and then throws it away, so no pool is ever created for the loaded DB configs. Start-up should run with a real application start API for AA_HOST_APP. Each loaded DBCONFIG should produce a data source, so that pool creation is actually tested.

Right now the main method in Test calls appStart.onStartApplication(null). Any part of start-up that touches the API argument can't behave as it would under the host, for example publishing global data. I'll build an ApplicationStartAPI named "AA_HOST_APP" and pass that, which matches the logger name setLogger already uses. In loadDBConfig, the only DBConnectionPoolLoad is created with a bare `new DBConnectionPoolLoad()` and the comment says its constructor's side effects are all that matter. poolDS stays null, and the loop over mapGenericdb only prints the key and logs the config. So the pool code never runs for the files that were read.

The obvious method to use, CreateDataSource(dbConfig, connPoolName), is private in DBConnectionPoolLoad. I'm making it public rather than copying its logic here, so the harness goes through the same path as production. I'll keep the instance in a local and, inside the existing per-entry try block, assign poolDS = connectionPoolLoad.CreateDataSource(dbConfig, strElementKey). A failing entry then lands in that entry's catch and the loop continues. Pools are named by strElementKey. TestDB needs the same treatment: get a real connection from CreateDataSource instead of the null Connection it has now. A test should pin down that starting with a real API publishes global data and that each valid DB config yields a data source.